The mini-app manager still relies on the old event tracker and on older accessor-style calls to the API client and the play-status result, while the surrounding store code now uses the sensor tracking helper and property-style access. It should be brought in line so it builds with them and its kick-out event is reported through the same tracking path as the rest of the store.

Today MiniAppManager gets its Moshi API through ApiClient.getMoshiApi(). It checks the loadMiniPlayStatus result with isPassed() before invoking the callback. In status 2, the kicked-out case, it reports EventTracker.trackLaunchError(data, "MuMu") before showing the kick-out dialog. Neighbouring classes are moving from EventTracker to SensorTrackHelper and treat ApiClient as a Kotlin object. StoreConfigManager, for example, reads ApiClient.moshiApi. So these calls probably no longer resolve here. I'll read moshiApi as a property and the result's isPassed as a property rather than a method. In the kick-out branch I'll call SensorTrackHelper.trackAntiAddictionWindow with the same data and "MuMu" arguments, since that is the helper's event for this dialog, and not simply rename the old launch-error call.

The flow itself stays as it is. The callback runs only when the check passes, and otherwise handleMiniPlayStatus deals with it. In the kick-out case the dialog still ends with MiniAppManager2.stopAll(). Any other callers of the old tracker or getters still need a look. A test should check that a kicked-out status fires the anti-addiction event once before the dialog, and that a passing status invokes the callback and nothing else.